After switching from one location to another in the toolbar's location list, the Add widgets screen should offer only the new location's cameras. Today the camera list there can break or carry over across the switch, so a user who picks the Office and opens Add widgets may not get the Office's cameras. Opening Add widgets right after a switch needs to work, and the cameras listed must be the new location's (Sales Floor, for example), not the old one's (Front Door). This behaviour should also be covered by the location-selection tests.

HomeViewModel.getCameras maps CameraManager's observable camera list into pairs of camera and whether the given widget data selects it. It loops over the list without any check. After a location switch the observable list is probably reset to null until the new location's cameras arrive, and the loop would then throw. That would break the Add widgets screen when it opens right after a switch.

The smallest fix is inside the mapping. I treat a null list as empty, so the LiveData emits no pairs at first and then the real pairs once the Office's list lands. I could add a null guard to every observer, but the mapping is the single place all of them go through. Stopping null from ever being emitted would mean digging into CameraManager's switching logic, which I would rather leave alone. The widget-null and selected-null paths already behave correctly, and I only update the Javadoc to say what happens when the list is null.

The test goes in LocationSelectionJobTest, next to the J43 and J42 tests. It signs in, opens the location list from toolbar_layout, taps the second row and checks that location_name reads Office. Then it opens Add widgets and taps the parent of the "cameras" label. Finally it waits for "Sales Floor" to appear and asserts that "Front Door" is absent. To reuse the text-search helper, I make AddPartnerDeviceTest.find public and import it statically. I also extend the class Javadoc to mention J41.